The Robolectric screen tests each build their session through one of two helpers. MineTestSession supplies the static clickText, next, tap, waitFor and waitForText calls, and the "find/more" tests also start the stub server and launch activities through FindMoreSession. Every test class keeps a CompanyServerStub field and stops it in an @After method. next(...) returns something the caller has to unwrap with .get(). We want one shared test session for all packages, with the server lifecycle handled outside each test and next returning the activity itself. That cuts boilerplate, and a forgotten stop no longer leaks a server.

Today MoreReportScreensTest statically imports clickText, next, tap, texts, waitFor and waitForText from MineTestSession in the mine package. It also starts the server with FindMoreSession.start() and keeps the returned CompanyServerStub in a field. It launches activities with FindMoreSession.launch and calls FindMoreSession.pastRepeatLimit. Every next(...) result gets .get() to reach the activity. tearDown calls server.stop() and unregisters from EventBus. StoreTourScreensTest, MoreFragmentActivityTest and BatchScanningActivityTest follow the same pattern, and BatchScanningActivityTest goes through MineTestSession.start/stop instead.

The trouble is that the helpers are split by package even though every screen test needs the same things. Each class also repeats the start/stop bookkeeping. A "more" test that imports from a "mine" helper shows the split is arbitrary. I'm consolidating into a single com.valvolia.rt.TestSession that holds the start, launch, mainOnTab, nextAfterAnswer and pastRepeatLimit entry points along with the view helpers. TestSession.start() will own the server, so tests no longer hold a CompanyServerStub and no longer need to stop it. I'll also make next and nextAfterAnswer return the activity directly, so call sites drop the .get() and read as plain navigation.

I could have kept FindMoreSession and MineTestSession as thin wrappers over a shared core. That would leave two names for the same thing and keep the per-test server field. Moving every test onto the one class, and letting it own the server's stop, removes that duplication entirely. Stopping the server has to move somewhere reliable. That is probably a JUnit rule or a Robolectric-lifecycle hook inside TestSession, and I still need to confirm that the next start() gets a fresh server rather than a stale one.

In this file the EventBus unregistration in tearDown still has to happen, because the test subscribes to TrendAnalysisCurveDisplayActivityEvent. So I keep @After here with just the unregister. Other classes whose only teardown was the server stop lose their @After and its import. storeApplicationTableDrillsIntoARegion declared throws InterruptedException, which was probably for pastRepeatLimit sleeping. If TestSession.pastRepeatLimit no longer throws a checked exception, the throws clause goes away. The call still has to come before the click on "华东一区>" so the repeat-click guard doesn't swallow it. In one spot the result of next(details, SignatureActivity.class) is ignored. That is fine whether or not it returns the activity, since the point is only asserting it opened.

Other changes come with this. Every test class in home, mine, find and more has to switch its static imports to TestSession. The old FindMoreSession and MineTestSession should go away once nothing references them, along with any direct CompanyServerStub use in tests. BatchScanningActivityTest builds its own MockWebServer dispatcher, so I need to check that it still composes with the shared start.

The behaviour these tests pin down doesn't change. The passenger-flow menu opens the next, time-period and trend screens with their expected text. The commission table drills to a store and the ranking. The category report passes parent_code "P03" and query_level 2. The region drill passes S001 and S002. The refactor is right if all of them pass unchanged apart from the session plumbing, and no server stays alive between tests.